The attendance clock-apply list fragment misbehaves in two ways. When loading more pages fails, the page counter stays advanced, so the next load-more skips a page. EventBus registration is also out of step with the view lifecycle, so recreating the view can register twice or deliver events to a stale view. Both should be fixed.

Today the fragment registers with EventBus in onCreateView, right after ButterKnife.bind, because applyEvent touches srl. It unregisters only in onDestroy. A fragment can lose and recreate its view without being destroyed. When the view is recreated, register runs again while the old registration is still live, which EventBus probably rejects. Between the two calls, events can also reach applyEvent with a dead srl. I'll move the unregister into a new onDestroyView override so it matches where registration happens, and update the comment to say so. detachView of kaoQinColockApplyPresenter stays in onDestroy, since the presenter outlives the view.

In the failure branch, the non-refresh path only calls srl.finishLoadMore. The page was probably incremented before the request, so I'll decrement page there to make a retry fetch the same page. The refresh path doesn't need this.

Tests should check two things. Destroying and recreating the view must not throw on register. A failed load-more followed by a retry must request the same page number.